The tests can't simulate a new member joining from another device, so nothing checks how the app handles an extra member, such as a team account with its own status. We want a helper that adds such a member to the stub backend and undoes it afterward, so other tests stay unaffected.

This helper class stands in for another device acting on the stub backend. It already has operations like deleteConversation, which return a Runnable that undoes the change. I need the same for a new member signing up. I'll base the record on the existing user with userid "3" and copy its fields under a lock on the backend. That gives the new member every column the app probably expects. Then I override the userid, first and last name, a derived email and mobile, and the status. Copying from a real row is better than listing the columns by hand, because that list would drift as the schema changes.

The insert and the later removal both run synchronized on the backend, like the other helpers, because the stub server probably serves requests on other threads. The undo task removes the same JsonObject instance it inserted. A test should sign up member 27 with its own status, open that member's profile, and check that the status shown is theirs. It should also check that Ali's bio in settings is unchanged, and run the cleanup in a finally block.